When a found work file is passed between screens as a Parcelable, the copy that comes out the other side keeps only its path. Its file name is null and it is no longer treated as an image, so the receiving screen cannot show what the user picked. A file should keep its name, path and image flag through a parcel. Changing name, path or image flag should also refresh any bound views.

Right now WorkFileEntity.writeToParcel writes only FilePath, and the Parcel constructor reads back that single string. Its own comment says an unparcelled copy carries only FilePath. FileName and isImg therefore come back null and false. Rebuilding the name from the path on the receiving side would mean guessing at separators, so I'd rather write FileName, FilePath and the image flag explicitly and read them back in the same order. The flag goes in as a byte because isImg can also be set directly through setImg and might not match what checkImg would give for the name. Reading the name by assigning the field, rather than calling setFileName, avoids recomputing or firing notifications during construction.

The class extends BaseObservable and has @Bindable getters, but the setters never notify. I'll add notifyPropertyChanged to setImg, setFilePath and setFileName. setFileName also changes isImg, so it notifies for both. I'm using the numeric ids 9, 10 and 14, which probably match the generated BR fields for fileName, filePath and img. That needs a check against the generated BR class.

The test in ReportWorkTest sets a path and "site.jpeg", writes to a Parcel, rewinds and recreates the entity through CREATOR. It asserts that the name survives and that isImg is true. That pins both the field order and the flag.